The VIP view model has a loader for the online/terms data named `initDataOnlineLiveDataLiveData`, which repeats "LiveData". In the "mine" screen, the loop that scans those terms for "WITHDRAWAL" and "LOGON" uses throwaway names like `ss` and `s`. Both make the code harder to read. Please give the loader a clean name and make the term-scanning loops self-explanatory, with no change in behaviour.

Today `VipViewModel.initDataOnlineLiveDataLiveData` posts an `OnlineApi` request, and the fragment calls it after login when it shows the personal and settings views. The doubled suffix looks like a typo, so I'm renaming the method to `initDataOnlineLiveData`. Every call site has to follow, and this fragment is one of them. Other callers probably exist elsewhere and still need a search so nothing is left on the old name. Since it's a plain rename, there's no reason to keep a deprecated alias.

In the observer, the code reads `goOnlineLiveData.value!!` twice into `ss`. It sets `isApplyWithdrawal` if any term is "WITHDRAWAL" and sets `logon` to "1" if any term is "LOGON". I'll rename `ss` to `terms` and `s` to `i`, and otherwise leave the loops alone. That means keeping the `!!` on a possibly null value, the second re-read, the `break`s and the string comparisons, so behaviour stays the same. Folding both scans into one pass or an `any` call would be neater, but it goes beyond a rename. A test should confirm the flags still come out the same for lists with both terms, one of them, or neither.